Several test classes each keep their own helper for "reload a sample and run some code on it inside a committed transaction." The copies have drifted slightly apart. I want one shared helper in the common test server support that all tests use, so that the behaviour stays consistent and the duplicated boilerplate goes away.

Right now DnaDataTest's companion object defines `edit(p, name)(body)`. It looks up `p.existingSample(name).get` and wraps `body` in a Callable passed to `transactSampleWithThrowRuntime`. DomainQueryTest has a private `transact` that does nearly the same thing, except it falls back to `p.sample(name)` when the sample is missing. SeqVarTest builds its own `transact` on top of `ProbeStreamTest.call`. Other core tests import `DnaDataTest.edit` or use similar code. I'm moving `edit` into the `TestServer` object, since every test already depends on it, and pointing all the callers there. I'm not putting it in a core-package helper, because DomainQueryTest lives in the query package.

One edge case: DomainQueryTest's fallback to `p.sample(name)` goes away. This should be fine because `make` calls `create` before editing, and sample `c` already exists when it is edited later. The core tests that used the old `edit` will now import `TestServer.edit`. Some of them may have reached it through `DnaDataTest` without an import, so that needs a check. I'll also confirm that the `Callable` import becomes unused wherever a helper is removed. All the existing tests should still pass unchanged.